The armor item classes name the shared armor material local in `initElements` with unclear, inconsistent names. It is `enuuum` in the krill armor and `enuma` in the terra, orion, wooden and tridizium armor. Anyone reading or copying these classes has to work out what the variable holds. The Wooden and Tridizium comments repeat the cryptic name as well. I want the local in every armor class to have one descriptive name that says it is the armor material all four pieces share. Gameplay behaviour, registry names and material values must not change. This is a readability cleanup only.

In the krill armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("KRILLARMOR", ...)`. It stores that material in a local called `enuuum`. It then queues four suppliers on `elements.items`, one each for helmet, body, legs and boots. Each supplier captures that local and builds its `ItemArmor` lazily. The name tells the reader nothing. The sibling armor classes use `enuma` for the same role, so the codebase is inconsistent as well as unclear.

I'll rename the local to `armorMaterial` in this class and in the terra, orion, wooden and tridizium armor classes. That name matches the declared type and what the comments already describe. I considered a class-level field or a shared helper that builds the materials. That would change structure and initialisation timing for no gain. The material is created once inside `initElements`, and the lambdas capture it as an effectively final local, so a pure rename keeps exactly that capture. The `EnumHelper` arguments, the unlocalized and registry names, the creative tab and the terra boots' `onArmorTick` override all stay as they are. Two comments mention the old name directly, "reuses the captured enuma" and "reuse the enuma captured above". They need the new name so they don't go stale. Other armor classes that change alongside probably follow the same pattern, so I should check each one for leftover `enuma` or `enuuum` references.

The risk is low because Java will fail to compile if any lambda still refers to the old name. A grep afterward confirms nothing was missed. There is no behaviour to test beyond making sure all four pieces of each set still register with their existing names and share one material instance. A quick load check would confirm that.